The Char-code helpers in package g have single-letter names (a, b, c, d) and a file facade forced to the JVM name "d_2". Callers and readers cannot tell what anything does. The helpers should get descriptive names while behaving exactly as they do today.

Today a converts an Int to a Char and throws IllegalArgumentException for anything outside the Char range. It gets its bounds from b applied to 0.toChar() and 0xffff.toChar(). b is public and simply forwards to the private c, which returns c.code. d is a public empty function that exists only to carry annotations. The behaviour is fine, but nothing in the names says so, and the lazy helpers in this package are in the same state. I'll rename them to charOf, codeOf, code and codeAnnotations and leave every body alone, so the range check and the error message "Invalid Char code: $code" stay as they are.

I'll also drop the @file:JvmName annotation so that Java sees the default facade class instead of "d_2". Because codeOf and codeAnnotations are public, every Kotlin call site of b and d, and any Java reference to d_2, probably needs updating. A test should check that codeOf returns 0 and 0xffff at the two ends of the range and the right value for an ordinary character.